The home widget item composables copy `widget` into a local `id` that is only ever passed back into `EditableHomeWidget`, both directly and through the settings callback. The extra name makes it look like an identifier separate from the widget. Drop the indirection so readers see plainly which widget is edited and configured.

In `invoke`, the code binds `val id = widget` and then uses `id` twice. It goes in as the `widget` argument of `EditableHomeWidget`, and the `onSettings` lambda assigns it to `widgetSettings.value`. The name suggests an id, but it is the widget value itself. The comment above it talks about the callback "capturing id", which makes the alias sound important. It probably isn't: `widget` is already a property of the item, so a lambda that reads it still targets this widget. I'll use `widget` directly in both places and change the comment to say the callback captures `widget`. I'll leave the `onBeginEdit` and `onLock` wiring alone.

The same alias pattern sits in CheckInsWidgetItem and MyUpdatesWidgetItem, so I'll make the same edit there to keep the items consistent. One thing still needs a look: whether `widget` is a `val`. If it could change, reading it inside the lambda would behave differently from a snapshot taken at composition time. A test should confirm that tapping settings on each item sets `widgetSettings` to that item's own widget.